The test runner resolves a view id in two places, and they can disagree. `find` stops at whatever `findViewById` turns up first in each window. `seen` collects every match and falls back to the first of those. When an id appears more than once, the two helpers may act on different views. The id lookup and its "no view" error should live in one place, so both helpers agree on what "first" means.

Today `find` walks `windows()` and returns the first non-null `root.findViewById(resId)`, or throws "no view #id on Activity". `seen` resolves the same resource id itself and gathers every match into a list with the recursive `withId(root, resId, all)`. It prefers one that is shown and on screen, otherwise throws if `all.get(0)` is shown but off the screen, and else falls back to `all.get(0)`, with its own copy of the empty-list error. Both helpers duplicate the `getIdentifier` call and the error message. They also rely on two different traversals. Whether `findViewById`'s order always matches the recursive collector's is something I would still need to check, and I would rather not depend on it.

I'll add a single `withId(String id)` overload that resolves the id, collects across all windows (dialogs newest first, then the activity), and throws the existing message when nothing matches. `find` becomes its first element, and `seen` builds on the same list. A test should put a duplicated id in a dialog and the activity and check that `find` and `seen`'s fallback pick the same view. It should also check that a missing id still gives the same exception text.